The push-token deletion request body's serializer is hard to read and review. It calls the decoding and encoding machinery through short, opaque names such as a_2, b_2, l, q, p, n0, U, Y and k_2, so nobody can tell at a glance what each call does. Several sibling network DTOs have the same problem. I want this serializer to read in terms of the kotlinx.serialization API it actually uses. It should keep producing and accepting exactly the same JSON, so that a null token is still omitted by default, an unknown field still fails, and round trips still hold.

The hand-written serializer for DeletePushTokenBody has one element, a nullable string token. childSerializers wraps the string serializer with BuiltinSerializersKt.c. deserialize opens a structure with decoder.b and loops on input.l. It stops at -1 and throws k_2 for any index other than 0. A repeated token overwrites the earlier value, read through input.q with the previous value passed in, and the mask is set to 1. It then closes with input.p. serialize opens with encoder.b and writes the token through output.U only when output.n0 says defaults should be encoded or the token is non-null, then closes with output.Y. The logic is fine. The trouble is that none of those names says what it does.

I'll express each call through the public kotlinx.serialization names: getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, and UnknownFieldException. The imports change to match. Q5.b_2, g7.a_2 and j7.k_2 go away, and CompositeDecoder, CompositeEncoder and UnknownFieldException come in. I could rename the aliases locally or wrap them in helpers, but the library types are what readers know, and the other DTOs in the package are getting the same treatment. Staying consistent with those matters more.

One detail needs care. The old default check took only the descriptor, while shouldEncodeElementDefault takes an element index, so I pass 0 for token. The condition stays "defaults requested or token non-null". The mask value, the -1 sentinel, the overwrite-on-repeat behaviour and the two-argument decoding constructor all stay as they are. The h7 types such as o0_2, B_2, a0_2 and c0_2 stay too, because this pass only touches the composite encoder and decoder surface. DownloadRequestBody, FriendEntryDto and DeviceDto change the same way, and DownloadRequestBody also gets its class annotation spelled as Serializable. Other DTOs in the package probably need the same look.

Tests should pin down several things. A body with a token round-trips to an equal object. A null token is absent from default output and decodes back to null. Input carrying an unexpected element index fails with UnknownFieldException for that index. A duplicated token key keeps the last value.